The JSON parser for guest authentication fields names its array locals with generic numbered names (arr1, arr2). This makes it hard to tell which array holds perks and which holds external accounts when reading or debugging. The locals should have names that say what they hold. Parsing behaviour must stay exactly as it is, including how absent keys and non-object elements are handled.

Right now fromJSON reads "perks" into arr1 and "externalAccounts" into arr2, each with optJSONArray. Each block runs only when the array is non-null. It creates a list, sets it on the object before filling it, and adds PerkJSON.fromJSON or ExternalAccountJSON.fromJSON of optJSONObject(i) for every index. The names carry no meaning. A reader has to scroll back to the key string to learn which array a loop is walking. That makes the two nearly identical blocks easy to mix up. I'll rename them to perksArray and externalAccountsArray, which match their JSON keys. The other parsers get the same treatment: arr1 becomes itemsArray and results1 becomes results. I'm not pulling the two blocks into a shared helper. A plain rename keeps each block's visible order, set-then-fill, which the comment explicitly relies on, and stays a pure cleanup with no risk.

Nothing about behaviour should move. A missing key or a non-array value still leaves perks and externalAccounts unset. Non-object elements still come through as null entries. The list instance on the object is still the one being filled. The local name `list` is scoped to each if-block, so it doesn't clash. Existing tests should pass unchanged. If any are missing, a test should cover absent keys, mixed element types, and preserved order for both arrays.